The mode type used for camera selection, camera events, the multi-camera picker and the top layout is called `CaptureMode`. It should be called `CameraMode`, and every use should follow, with no change in behaviour. In particular, video and portrait camera selection, the quirk-based exclusions and the picker's per-mode filtering must all work exactly as they do today.

Today `CameraSelector.selectCamera` takes a `CaptureMode` and a `CameraFacing` and walks `cameraPriority`. For VIDEO it skips the ultra-wide camera when `DeviceQuirks.blocksUltraWideVideo()` or `lacksUltraWideVideoSupport()` is true. For VIDEO it also skips the macro camera under `blocksMacroVideo()`. For PORTRAIT it looks up `CAMERA_BOKEH` through the retriever. The same type also appears in the `CameraEventListener` signatures (`setResolution`, `setCaptureSize`) and their `InteractionLoggerImpl` overrides. It appears in `MultiCameraPickerConfig.activeCameraMode`, in the presenter's render and `selectCameraMode`, and in `TopLayoutFragmentPeer`'s field, helpers and `setCaptureMode`. I'm renaming the type to `CameraMode` everywhere rather than adding an alias or adapter. Half-migrated signatures would break the overrides of `CameraSelectionStrategy` and `CameraEventListener`.

Only the type name changes. The constants VIDEO, PORTRAIT and PHOTO keep their names, so every `equals` check reads the same. I'm keeping the local parameter name `captureMode` to keep the edit small. The enum's constant order must not change. `TopLayoutFragmentPeer` switches on `captureMode.ordinal()` (cases 2 and 4), so I'll update its comment to name the new type. The `CameraSelectionStrategy` interface, the enum declaration itself and the log-call classes such as `SliderInteractionLogCall` and `PinchToZoomLogCall` probably need the same rename, and I still need to check them. Tests should confirm that ultra-wide and macro are still excluded for VIDEO under the quirks, that PORTRAIT still prefers bokeh, and that the ordinal values are unchanged.